In the chosen-pro section, the CTA buttons don't fill the space they are given. The single CTA under the pro details and the side-by-side "view profile" and "message" buttons look narrow and uneven. They should stretch to the full available width so the layout looks consistent and is easier to tap.

In ChosenProSection, the lone CTA only gets a top padding of Thumbprint.space2 as its modifier, so it wraps its content. Its clickCallback is invoked with redirectUrl and clickTrackingData. The "view profile" and "message" buttons each take Modifier.weight(1f) in a row. Weight reserves an equal share of the row for each button, but the button component probably still measures to its content inside that share. So the buttons end up narrower than their slots and look unbalanced when the labels differ in length.

The fix is to add fillMaxWidth to each modifier. For the single button it goes before the padding. For the paired buttons it goes after weight(1f), so each one fills its weighted slot. I'm not changing the button component's defaults, because other screens probably rely on wrap-content sizing. The click handlers stay exactly as they are. A screenshot or preview test should pin down that the two paired buttons are the same width and that the single CTA spans the section width, including when only one of the optional buttons is present.